The Robolectric screen tests in the app each repeat the same setup and plumbing. They grant runtime permissions through a waybill-specific helper, build a host on a hand-made data folder path, log in, and wrap the activity class in an Intent. Each one also keeps its own copies of small helpers for reading a view's text, fetching the JSON body of the last request to an endpoint, and clicking a view then waiting for the app to settle. The tests should read as short statements of the user journey, with the shared steps living on the test host once, so new screen tests do not copy boilerplate.

Right now WayBillActivityTest sets up by calling Waybills.grantAll(). It builds a Host on new File(Waybills.ROOT, "records"), calls host.login(), and starts WayBillActivity through an Intent made from RuntimeEnvironment.getApplication(). It keeps a private lastBody(path). That helper takes the last entry of host.requests(path) and passes its body to Waybills.json. Every click on a row view is written as performClick() followed by host.settle(). Texts are read by casting host.find(id) to TextView. HomeFragmentTransferTest and TakeGoodsActivityTest carry near-identical private text() and lastBody() helpers and the same setup dance. The duplication is real. There is also a quiet coupling: non-waybill tests lean on the Waybills class for permission granting and JSON parsing.

I move these onto Host, since every screen test already holds one. Host gets a static grantAll(), which grants location, storage, camera and phone state through shadowOf on the application. It gets static loggedIn(folder), which resolves a name under the backend resources through TestData, plus an overload taking a File for tests like TakeGoodsActivityTest that pass their own data folder. It gets last(pathSuffix) and lastJson(pathSuffix) for request bodies, and start(Class), which starts a screen as an intent without extras would. On the Host side I also plan text(id), tap(view) and openTab, which the tests rely on. TakeGoodsActivityTest also imports Pictures and TestData, so TestData at least must exist with folder() and json(), and Pictures presumably too. I need to check that they land with this work.

The alternative the code suggests is a shared base test class, or keeping Waybills as the utility hub. A base class would force inheritance on every test. Waybills is named for one domain, and the home transfer test would keep importing ztzy.apk.activity.Waybills only for permissions and JSON parsing. Host is already the object the tests talk to, so the helpers read naturally as host.lastJson(...) and host.tap(...).

Some edge cases. lastJson on a path with no recorded request fails with an index error, as lastBody did, which is acceptable in a test because it surfaces a missing call. tap has to keep the settle semantics exactly. The assertions right after a tap, such as host.current() being WayBillDetailsActivity or the "确认成功" toast, depend on the looper having drained. Some steps still go through host.step("click ..."). tap is for views that have no id string reachable by find, such as a RecyclerView child's sub-view. start(Class) must match the old Intent-based start, so no extras; tests that need extras, like TakeGoodsActivityTest, keep building the Intent themselves. grantAll must grant the same permissions as before, or location-dependent screens will behave differently.

Beyond this file, HomeFragmentTransferTest loses its text and lastBody helpers and its MainActivity start plus the "click tab_home" step, replaced by openTab. TakeGoodsActivityTest switches to Host.grantAll() and Host.loggedIn(data). Whether Waybills is then deleted or trimmed needs a look at its remaining callers.

The tests themselves are the check. The WayBill assertions stay the same and must keep passing: driverId "6602", finished list page "1" and rows "10", shippingId "879950", shippingCode "YD20240602000950", and driverConfirmV2 statuses "0" then "1" with two requests in total. If any of these shifts, the new helpers differ in behaviour from the old inline code.